The VPN account provider talks to its HTTP client through unclear short names such as `y`, `ab`, `a_2`, `a(...)`, `b()` and `g()`. This makes the login request hard to read and maintain. It also leaves the provider out of line with code that uses the standard OkHttp API names. The provider should use the ordinary OkHttp client, request and response calls, with unchanged behaviour.

Today `getProgress` gets a client typed as `y`. It builds the login POST to the portal with `new ab.a_2().a(url).a(formBody.build()).b()` and reads the page text through `client.a(request).b().g().string()`. The body comes from a `FormBodyBuilder` in KOI8-R holding the login and passwd tokens. The logic is fine; only the names are opaque. The other providers and the HTTP request element are moving to `OkHttpClient`, `Request`, `Request.Builder` and `Authenticator`, so this one should use the same names.

I will map each call to its readable form: `url(...)`, `post(...)`, `build()`, `newCall(...)`, `execute()` and `body()`. The KOI8-R encoding, the credential checks that throw `LoginException`, and the "mode=logout" check on the response stay exactly as they are. I probably need to confirm that `getClient()` in `AccountProvider` now returns `OkHttpClient`. A test should check that a successful login page still gets past the logout-marker check and that a failed one still throws `LoginException`.